The video view factory is hard to read. It copies `mode` and `player` into throwaway locals for no reason, and it sets the shutter background with the raw integer -16777216 instead of a named colour. Please tidy it so a reader can see at a glance that the backdrop is black and that the configured player is attached. Behaviour must stay exactly as it is.

Today `invoke` copies `this.mode` into `currentMode` and switches on it. Each branch copies `this.player` into a local (`exoPlayer`, `exoPlayer2`), builds a `PlayerView`, and configures it. The controller is turned off, resize is ZOOM for mode 0 and FIT otherwise, and the shutter background is -16777216. The player is attached last. That integer is opaque black (0xFF000000), which is exactly `Color.BLACK`, so using the constant changes nothing at runtime and removes the magic number. The locals are pure aliases of final-looking fields read once, so I can read `this.mode` and `this.player` directly. This is the same cleanup going into the media key handler and the counter.

I am keeping the two branches separate rather than merging them on the resize mode. The per-branch structure and comments, including the note that the player is set last, stay as they are, and the order of the calls does not change. The edit needs the `android.graphics.Color` import. The `ExoPlayer` import is probably still needed for the field type, so I should check before dropping it. A test should pin down that mode 0 gives ZOOM and any other mode gives FIT, that the controller stays off, that the shutter colour equals `Color.BLACK`, and that the view holds the given player.